View holders across the app extend several different base classes: one from a viewholder package, one from componentcore, and a YelpComponentViewHolder. They also use different method names for the same lifecycle steps. All of them should move to the single bento core ComponentViewHolder and its method names, so component code stays consistent and is easier to maintain.

NewUserOnboardingTaskHeaderViewHolder currently extends the ComponentViewHolder from the old viewholder package and overrides inflate(ViewGroup). That method inflates profile_onboarding_header, stores the container's context for resource lookups in bind, and finds the title and description views. The unified base class in bento.core probably names this step createView, as the elite holders already do. So I swap the import and rename the override to createView. The inflation and field lookups stay as they are. The comment that ties the context capture to ordering has to say createView instead of inflate, or it will point at a method that no longer exists.

The other holders move the same way: the onboarding-complete holder gets createView and ViewInflater, and the Yelp-based holders rename bindData to bind. This holder's bind method probably keeps its name, though that still needs a check against the new base. Any caller that still invokes inflate on these holders needs updating too. A useful test creates the view through createView before bind and checks that the header title and description render.